When a category's song list fails to load, for example because there is no network, the audio player silently builds its queue from the songs of the category opened before. Instead it should play nothing from the old category and tell the user to check their Internet connection.

In the background task, the assignment that makes PlayerConstants.SONGS_LIST clear and then point at _MediaArray sits inside the try block, after the reply is parsed. If the web call or the parsing throws, the empty catch skips that assignment. SONGS_LIST then still holds the previous category's items, and the player gets built from them. The fix is to move the clear and reassignment below the catch, so they run on success and on failure alike. On failure _MediaArray is probably empty or partly filled, which is the honest state. I could clear the list inside the catch instead, but that would split one rule across two places. I want a single point where the shared list always becomes this activity's array.

The user also needs to hear about the failure. In onPostExecute I check whether serachresult contains "Error occurred" and, if so, show a long Toast saying "Please check your Internet Connections." before the title and progress bar updates. I still need to check that serachresult holds that text on every failure path. A test should seed SONGS_LIST with a stale item and point the web service URL at an unreachable address. It should then assert that the player's timeline has no windows and that the latest toast shows that message.